The search adapter for inventory items keeps its context and layout inflater in two fields named `context4` and `inflater4`. The trailing digit carries no meaning. It makes the code harder to read and it suggests there are sibling fields that do not exist. I'd like these fields renamed to something that says what they hold, with every use in the class updated to match. The adapter's behaviour has to stay exactly the same: row inflation, out-of-stock colouring, the empty-view text and the product info dialog all work as they do now. This is a readability cleanup only.

InventoryItemSearchAdapter stores the Context passed to its constructor in a package-private field `context4`. It also asks that context for the LAYOUT_INFLATER_SERVICE and stores the result in `inflater4`. These two fields do all the class's context-dependent work. getView uses `inflater4` to inflate either item_product or item_product_no_image, depending on MISACommon.dbOptionValues.isDisplayImageMenu(). It inflates again when a recycled convertView carries the wrong holder type. `context4` supplies the common_no_data string in showEmptyView and hideEmptyView, the bg_out_of_stock and transparent colours through ContextCompat.getColor, and the context handed to ProductInfoDialog in showItemDialog.

Nothing is broken. The problem is that the numeric suffix is unexplained noise. A reader could reasonably wonder whether a `context3` lives in a superclass, or whether the digit marks some variant of the adapter. The names `adapterContext` and `adapterInflater` describe what the fields are and keep them distinct from the constructor's `context` parameter, so the assignment stays unambiguous without `this.`.

I did consider dropping the fields entirely. The class extends InflatingArrayAdapter and calls super with the context, so getContext() is probably available, and a base-class inflater may exist too. Switching to those would change where the values come from, though, and I haven't checked what InflatingArrayAdapter exposes or whether it holds the same object. A straight rename keeps the semantics exactly as they are and keeps the change easy to review.

The fields are package-private, not private. Before I settle on this, I need to search the package for any other class that reads `context4` or `inflater4` directly, because a rename would break that code at compile time. The hunks I'm touching cover every use inside this file: the constructor, the two empty-view methods, the four inflate calls in getView, the two colour lookups in the holder binding, and showItemDialog. Any use I miss will fail to compile, not fail silently, so the compiler acts as the check.

Edge cases are limited because the logic stays the same. Each inflate call keeps its parent and attachToRoot=false arguments, each layout choice stays on the same branch, and the holder-type checks in the recycling path stay as they are. The empty-view methods still guard against a null emptyView. The colour code still guards against a null lnOutOfStock and still sets the transparent colour in the else branch, so a recycled row doesn't keep the out-of-stock background of an earlier item. showItemDialog still relies on `order` being non-null, as its comment already states.

For tests, a successful build of the whole module is the main guarantee. Beyond that, a test should confirm that getView returns a view tagged with ProductViewHolder when image display is on and with CompactViewHolder when it is off. It should also confirm that a recycled view of the wrong holder type gets re-inflated, that showEmptyView makes the empty view visible with the no-data text while hideEmptyView sets it to GONE, and that an out-of-stock item gets the out-of-stock background while a normal item gets a transparent one.